Across the web client and server code, query criteria are built with a bare literal 0 as the comparison operator. Readers have to know that 0 means equality. The lookups should state their comparison by name so the intent is clear and does not depend on a magic number.

In AnomalyDetailsAction, the audit lookup builds a Criteria on AnomalyAudit.AUDIT_ID against auditString and passes 0 as the third argument. That argument is the comparison operator, and 0 is the numeric code for equality. The query works, but the meaning is hidden. The same pattern repeats in AlertDetailsAction, AlertAdminAction, FwUtil, FWASessionListener, FASupportAction, ArchiveConfigAction and others. I want to fix it consistently instead of one call at a time.

I will use the library's named constant QueryConstants.EQUAL and add its import. I am not defining a local constant or writing a helper, because the library already names the operator. I am assuming EQUAL has the value 0, so behaviour should not change, but I still need to confirm that value in the library. A test should check that the AUDIT_ID lookup still returns exactly the matching row. I also need to search the other files for remaining literal-0 criteria.